On the timetable detail screen, nothing checks that a train's ticket-booking link appears only when both the departure and arrival stations are on sale. The link must also go away after the sales table changes and the timetable is refreshed. Right now this can regress silently: a train could show a booking link to a station that cannot be booked, or keep an old link after a refresh. I want the behaviour covered by a test so the link appears and disappears correctly.

The detail view model builds `trainDataDisplay` from the timetable, and each train entry can carry a `linkTicket`. The link probably comes from the global `TorvofenSelesTable` sales info, keyed by station code, so the link depends on shared static state as well as the loaded trains. The existing tests only cover filtering by train kind, so the booking link is not checked at all. I need a test that drives both sides of the condition through the same model instance.

I'll seed the table using `TorvofenTravelResponse().SelesInfo` for the first and fourth test-server stations, with sales codes E100 and E103, then load the model. I'll check that the first train's link starts with the expected booking search prefix. That prefix includes departure and arrival codes, `model.departureDate`, and `time=05`. I match on the prefix rather than the whole string because the rest of the query probably holds values I don't want to pin. Next I drop the arrival station from the table and call `refreshData()`. Refresh is asynchronous, so I idle the main looper in a loop until `timetableLoaded` is true, with a 15-second cap. Then I assert the link is null. Reusing the model this way also checks that refresh re-reads the sales table instead of keeping a stale value.

The sales table is static, so it would leak into other tests. I'll wrap the body in try/finally and reset it with `setTicketSelesInfo(null)`. I also need imports for the table, the response type, and `assertNull`. `shadowOf` and `Looper` are probably already available in this file, but I need to check that.